The presenter injectors in com.bramevio.ydgj.mvp.presenter, StoreGiftPresenterMembersInjector among them, declare their error-handler and app-manager providers with unclear single-letter types: me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. These names do not say what is being injected, and they probably do not match the types the rest of the app and its libraries use. Each of these injectors should instead take the libraries' own RxErrorHandler and AppManager types, so that the presenters wire up against the real framework classes and the code can be read.

StoreGiftPresenterMembersInjector keeps seven providers: a members injector, the MainGiftContract model and View2, an error handler, the Application, an ImageLoader and an app manager. It assigns them after assert checks and also exposes a static create that forwards them to the constructor. The error handler is typed as Provider<me.jessyan.rxerrorhandler.a.a_2>, and the app manager is typed as Provider<c>, imported from com.jess.arms.base. What those names stand for is unclear. Nothing else in this class depends on them beyond the field, constructor and create signatures. I expect the real classes to be RxErrorHandler in me.jessyan.rxerrorhandler.core and AppManager in com.jess.arms.base, but I still need to check that both exist in the library versions the project builds against.

I only need to retype things. The import changes from c to AppManager. The field, the constructor parameter and the create parameter all change to the new types, for both the error handler and the app manager. I will keep the fully qualified me.jessyan.rxerrorhandler.core.RxErrorHandler form inline, the same way the old type was written, so the import block changes as little as possible. Both signatures have to change together. Otherwise create would no longer compile against the constructor.

The same rename has to happen in the sibling injectors and factories: BasketPresenter_Factory, ShopPresenterMembersInjector, SplashPresenterMembersInjector, MainPresenterMembersInjector, and probably others that take the same seven providers. Anything that calls create or these constructors, probably a Dagger component or module, has to pass providers of the new types, so those call sites still need a look. I will leave everything else alone: the assert-only null checks, the raw Factory in the implements clause and the argument order.

The main check is that the project compiles with these types everywhere. A test should build StoreGiftPresenterMembersInjector through create with stub providers of RxErrorHandler and AppManager. It should confirm that the resulting factory is non-null, and that it hands the same provider instances through when a presenter is produced.